The city save path uses "local" and "remote" names for two saves that are really the realtime weather load and the forecast load. Both hit the network and store their results separately, so the names mislead anyone reading the busyFlag handshake or debugging a failed add. The request is to rename these hooks, fields, callbacks and comments to say realtime and forecast, with behaviour unchanged.

In CityStoreHelper, dataLocalReq is a RealtimeRequest and dataRemoteReq is a ForecastRequest. saveLocal and saveRemote start them, and LocalSaveCallback and CityAddCallback report back through onLocalSaved and onRemoteSaved. In this loader, refreshCityCache calls both save methods, and each of the two overrides flips busyFlag between 0 and 1. The handlers act only after the second report, when the flag is back to 0. Nothing here is local versus remote: the local callback writes realtime data through RealDao, and the remote one writes to ForecastCache. I want the names to match that. I am only renaming, not reworking the flag, so the order and the handshake stay exactly as they are.

The abstract methods live in CityStoreHelper, so every subclass has to move together. That means this loader and CitySearchPresenter, plus both callback classes, the class docs, and the StoredCity comment that names LocalSaveCallback. Renaming the abstract methods means any missed override fails to compile, so none can slip through. The existing CityManageTest case should be renamed and should call the new hooks. It still checks that a failed realtime save shows its error code even when the forecast save succeeds.